The contact helpers cast the settings, storage and presence singletons to types and accessors that no longer match the implementations the rest of the app uses. This means the sort-order and mode settings, the avatar file path and the user's own presence state can break when read. They should use the same concrete managers and setting lookup as the other callers, so contact sorting, avatar saving and own-presence caching keep working.

Right now `getMode1Setting` and `getMode2Setting` cast `SettingsManager.getInstance()` to `AppSettingsManager` and call `getValue`. The avatar file name is built from `AppStorageManager.avatarsPath`, and the own-presence cache reads `AppPresenceManager.presenceData`. Elsewhere the settings callers are being moved onto `AppSettingsManager` with the `getSettingValue` accessor, including the chat input form, the profile fragment and the toggle and list settings. The profile fragment already casts presence to `PresenceManagerImpl`. The helpers here are out of step with that. If the cast type is not the real runtime instance, the call probably fails at runtime. If the accessor name differs, it fails to compile. I'll keep the existing singleton-plus-cast shape instead of adding an abstraction, because every other caller follows that pattern and this change is about alignment, not redesign.

So the settings reads should go through `getSettingValue` on `AppSettingsManager`. The avatar path should come from `StorageManagerImpl.avatarsPath`, and presence should come from `PresenceManagerImpl.getMyPresenceData()`. The null check on presence data has to stay, so a missing value still caches a default `ParcelableDefaultState` for the current version. The file-name format stays as it is: emoji stripped, spaces turned into underscores, a timestamp suffix and ".jpg". A test should check three things: both mode getters return the configured values, the avatar path starts with the storage manager's avatars path, and a null presence result yields the default state without throwing.